Tapping a mystery badge in the badge gallery should open its detail dialog, and today it does not work. The dialog's view model is obtained in a way that depends on Hilt runtime pieces this app's components do not provide. Members should be able to open a mystery badge and see its details, the same way the season badge's dialog already works.

MysteryBadgeDialogFragment's compose content gets its MysteryBadgeDetailViewModel through hiltViewModel(). That call expects the owner's components to carry the Hilt runtime's entry point, and it casts them to that entry point. This app's components do not carry it, so the dialog fails when it is composed. The view model takes nothing that Hilt injects, so Hilt's factory gives nothing in return. The plain viewModel() from lifecycle-viewmodel-compose builds it through the default factory. That factory probably passes along the fragment's arguments through the saved state, which is how the season badge's dialog already gets its view model.

I swap the import and the call. I keep the existing comment's point that the instance comes from the view tree's owner, so recomposition reuses the same one, and I explain why Hilt is not used. A Robolectric test should sign in a member who has a mystery badge, open the gallery, tap the badge, and check that the dialog's texts appear in the composed semantics.